In the idiom fragment, the generated binding exposes its views under single-letter fields such as a, b, c, d and e. You can't tell from the fragment code that one is the banner, two are the containers handed to the event stat calls, and two are the day and weekday/month labels. Reading and changing the screen is error-prone because of this. The fields should have descriptive names that say what each view is, matching the diary screens that are getting the same treatment. The fragment's behaviour must stay exactly the same.

Right now IdiomFragment reaches every view through letter-named fields on FragmentIdiomBinding. In setBannerControl, field a is the Banner. It gets the lifecycle observer and a CircleIndicator, then the ImageAdapter, the gallery effect, auto loop switched off and horizontal orientation. In initView, b and c are the RelativeLayouts passed to statEvent1 and statEvent5. Field e shows the "dd" day, and d shows the "E" weekday plus a newline and the "%tB" month. None of that can be read from the names. The other call sites in DiaryFragment and AddDiaryActivity have the same problem, which is why I'm renaming across those bindings together.

The fix is a rename only. The binding class's fields and constructor parameters become banner, event1Container, event5Container, tvIdiomWeekMonth and tvIdiomDay, and the fragment uses them. I'm choosing names that describe what each view is for rather than its position, because the letters are in effect position-based and would break again on any reorder. The two TextView names need care. d is the one that gets the combined weekday-and-month string, so it becomes tvIdiomWeekMonth, and e becomes tvIdiomDay. Swapping these would compile fine and silently show the wrong text in each label.

The constructor keeps its parameter order, so the subclass or inflater that calls it probably needs no reordering, though that is worth a look. The layout XML ids probably also have to match the new names if the binding is regenerated from them; that needs checking. Nothing else in the fragment changes: the broadcast action string, the adapter wiring and the date formats stay as they are. A test or manual check should confirm three things. The banner still pages by swipe only. The event containers still receive the stat calls. The day label shows the two-digit day while the other label shows weekday over month.